The failure dialog in Util.showFailure builds its message by reaching into the ks3 resource bundle and the kjr message formatter directly. Message text lookup for KS3U035E should go through the same shared ks3 message path the rest of the ks3 code probably uses. That keeps formatting consistent and drops the dependency on the kjr utility.

Today showFailure looks up "KS3U035E" with Ks3Bundle.getBundle().getString. It fills in the exception message with candle.kjr.util.FixMessageFormat.format and shows the result in a JOptionPane. That ties this small ks3 utility class to a kjr helper and to knowing the bundle mechanics. I want the lookup and substitution in one place, so I'll route it through StringValidator.messageText with the same key and the same single-element argument array. I'll confirm that messageText does the bundle lookup and parameter substitution the way FixMessageFormat did. Once this call site changes, both the FixMessageFormat and Ks3Bundle imports are unused and can go, with StringValidator imported instead.

An edge case is an exception whose getMessage returns null. I still need to check what messageText does with a null argument compared with the old formatter. A test should check that showFailure's text for a known exception message matches the KS3U035E template with that message substituted.